ShapeInformation has fallen behind the rest of the drawing model and no longer builds. Other page objects, such as InkAnnotation and DrawingShape, now derive from TypedAnnotation. The Drawable2 interface lives in the drawing package. The annotation type is read through `type`. ShapeInformation still extends BaseShape, imports the old location, and calls annotationTypeValue. Its private fields also block other code from reading its state.

It should compile against the current model and keep its copy constructors and copy() working. Its saved JSON format must stay the same, because existing page files have to keep loading.

Today ShapeInformation extends BaseShape and imports Drawable2 from the drawable package. It reads its annotation type through annotationTypeValue in the Shape constructor, in both SizeF copy constructors and in copy(). InkAnnotation and DrawingShape are moving onto TypedAnnotation and the drawing package, so this class is left behind. I'll switch the superclass to TypedAnnotation and the import to drawing.Drawable2. Every AnnotationType.fromValue(...annotationTypeValue) call then becomes AnnotationType.fromValue(...type), which is how Shape's own copy constructor already does it.

The second issue is visibility. correct, wrong, strokeColor, points and rotate are private vars. Copy code and the rest of the model increasingly reach into these objects the way they already do with Shape's public properties, so I'll make these five public. Doing that naively would have Kotlin generate getCorrect()/setCorrect() and so on. That probably collides with hand-written Java-style accessors that still exist somewhere in this class hierarchy or are expected by Java callers. InkAnnotation hits the same situation and solves it with @get:JvmName/@set:JvmName. I'll follow that pattern and name the accessors correctValue, wrongValue, strokeColorValue, pointsValue and rotateValue. That way the public properties don't clash at the JVM level, and any existing explicit getters keep their signatures. Renaming the properties themselves would also avoid the clash, but it would ripple into every Kotlin call site and the constructors. The JvmName route keeps Kotlin usage as this.strokeColor and so on.

Serialization is what matters most here. Gson reads the fields, not the accessors, and the @Expose and @SerializedName annotations stay on them. So the JSON keys "correct", "wrong", "strokeColor", "points" and "rotate" are unchanged. The JvmName annotations affect only method names, not field names, so saved page files should still round-trip. Whether anything reflects on getter names, such as a type adapter, still needs a look.

GeometryUtils.radiansToDegrees no longer hands back a Double. The same call site in DrawingShape now appends .toDouble(), so it probably returns a Float. In the rotated-bounds branch of ShapeInformation, which only runs when the shape isn't axis-aligned, the result feeds the corner rotation. I'll convert it with .toDouble() so the downstream code keeps its Double type. The precision loss going through Float is tiny for angle values and matches what DrawingShape does. The unrotated path never calls it.

Beyond this file, callers that used to rely on BaseShape members need checking for anything that TypedAnnotation doesn't provide. The Shape-to-ShapeInformation constructor reads drawing.type, figure, fillColor and strokeColor. These all exist as public members on Shape now, so that path should line up. Any code that used the old drawable.Drawable2 import elsewhere needs the same move.

Tests should cover several things. A ShapeInformation serialized with Gson should produce the same keys as before and deserialize back with correct, wrong, strokeColor, points and rotate intact. Each copy constructor and copy() should preserve the AnnotationType. The SizeF copy should still carry mirrored while the offset variant doesn't, as their comments say. Constructing from a Shape should keep its type and colours. Bounds for a rotated shape should still contain the rotated corners after the degree conversion becomes a Double.